When the vCenter poller discovers child resources and sub-groups, failures are not handled cleanly. If a child resource cannot be added, the poller still tries to write an AM_ScriptArgs row and the rest of the setup for an invalid resource id. The debug message for that failure names the wrong value. The prepared statement used for that insert is never closed, so statements pile up across polls. If creating a sub-group fails, its -1 id is still registered as a parent for later children. Failed items should be skipped, resources released, and children of failed groups attached to the vCenter instead.

In the child-resource branch, the code resolves `childresourceid` and only logs when it is zero or negative. Execution then carries on: it prepares an insert into AM_ScriptArgs with that bad id, and after the try/catch it goes on to build monitor args via `NewMonitorUtil` for a resource that does not exist. The log line also prints `displayname`, while the rest of the block identifies the element by `elementName`, which is what gets inserted as scriptname and displayname. So I'll log `elementName` instead. The `PreparedStatement` is declared inside the try and never closed, so each pass leaks one.

My fix is to `continue` right after the log, so the loop moves to the next element and skips both the insert and the follow-up configuration. I'll hoist `ps` out of the try, initialised to null, and close it in a finally via `AMConnectionPool.closePreparedStatement`. I'm assuming that helper tolerates null, because the `continue` path leaves `ps` unset. That needs a quick check. I'd rather close it in finally than only after `executeUpdate`, because the catch only prints the stack trace, so an exception would otherwise still leak the statement. Try-with-resources would also work, but it doesn't fit the shared helper style used here.

For sub-groups, `createSubGroup` returns -1 on failure, and the current comment notes that this value is still put into `parentIDs`. Later children would then look up their parent and get -1. If I `continue` before registering, the group is simply absent from `parentIDs`. Children then fall back to the vCenter as their parent, which is probably what the lookup already does when a uuid is missing; I should confirm that. I'll update the comment to match. Tests should cover three things: a failed child add produces no AM_ScriptArgs row and no further configuration, the statement gets closed on both success and exception, and children of a failed sub-group end up under the vCenter rather than under -1.